Range clamping is done through several local helper classes, for example RangeUtils.coerceIn in FontResolver and others in other files. Clamping should go through the Kotlin standard library's range functions so there is one well-known implementation, and the font-weight adjustment should keep its result within 1..1000.

In FontResolver, a nonzero, non-MAX_VALUE adjustment is added to weight.weight and clamped to 1..1000 with RangeUtils.coerceIn, and the result is wrapped in a new FontWeightValue. The comment gives the case of 900 plus 300 becoming 1000. The clamping itself is correct. The point is that it relies on a local helper, and the same idea is spread across other helpers such as RangeMath and CoerceHelper elsewhere. I'll call kotlin.ranges.RangesKt.coerceIn directly and add its import. That choice is better than keeping one of the local helpers as the shared one, because the standard library version is already available and its behaviour is documented.

The int overload should behave the same for these bounds. Adjustment 0 and Integer.MAX_VALUE still skip clamping and keep the original weight. The other call sites move to RangesKt in the same way. After that, RangeUtils probably has no users left, and that needs a check before anyone deletes it. A test should pin 900 plus 300 to 1000, a large negative adjustment to 1, an in-range sum passing through unchanged, and adjustment 0 returning the same weight.